The Game loop, serve logic and item spawner test the ball's state with bare numbers: 0 for waiting to be served, 1 for in flight, 2 for out of play. Only the in-flight value has a named constant on the ball class. The other two are named after diving and skill states that have nothing to do with the ball. That makes the rally and scoring code hard to read, and it is easy to get wrong. Every check of the ball's state should read as waiting, in flight or out, using names that say so.

In Game, `hud` is the ball (a Player2). Its `state` byte is compared against literals in several places. The frame update uses 1 to decide whether the CPU chases the arc from `GameUtils.computeArc` or returns to `HOME_B`. It uses 0 for the serve branch and 2 for the scoring branch. `serveBall` assigns 1, and the item spawner checks for 1. Player2 already declares `jumpState = 1`. But 0 and 2 are called `STATE_START_DIVE` and `STATE_POST_SKILL`, which mislead. From Player2's own logic, state 0 is the idle hop while waiting and 2 is the one-tick death after the ball passes y 40960, after which it returns to idle.

I'll rename the two Player2 constants to `idleState` and `deadState`. Player2's switch cases and assignments will use them instead of literals. Game will compare against `hud.idleState`, `hud.jumpState` and `hud.deadState`. I'm renaming rather than adding new constants next to the old ones, because keeping both would leave two names for one value. The old names also appear in Hero: in `collectItem`, in `tryGrab`, in the movement guards, and in their doc comments. All of those need updating too, or the build breaks. The fields are `final byte` with constant initialisers, so they should still be usable as switch case labels in Player2. That is worth confirming when it compiles.

The values stay 0, 1 and 2, so behaviour should not change at all. What a test should pin down follows from that. The CPU's target while the ball is in flight, scoring when the ball goes out, the serve flow while idle, and item spawning only during flight should all behave exactly as before. I'll also search the project for any other literal or old-name uses of the ball's state.